The Javadoc comments on the resource-relation tree tests begin with labels like "A1/A4:" or "A4:". These are probably leftover references to some internal grouping that readers of the code don't know or can't look up. They add nothing, and they make the test descriptions harder to read. The comments should describe only what each test checks, with no unexplained prefixes.

ResrelationTreeTest has a class comment that starts with "A4:". Two of its test methods, regionDecidesWhatGetResObjectShows and seededAdminListsTypesWithoutRegionRoute, have comments that start with "A1/A4:" and "A4:". The rest of each sentence is already a good description. It covers what the class navigates through ResrelationEJB, how a region-1 user sees region-1 rooms and racks, and how the seeded admin with region -1 lists ports and shelves. The prefixes are the only problem, because nothing in the file explains them. I'll delete just the label and the colon after it and leave the wording otherwise unchanged. Rewriting the descriptions isn't needed.

This touches comments only, so test behaviour, assertions and fixtures such as ROOM and RACK stay as they are. There is nothing new for a test to check. What matters is that the suite still compiles and runs the same way. Other test classes probably carry the same kind of prefixes, so I'll search for the pattern across the test sources and clean those up the same way, so the convention doesn't live on in scattered places.